The main screen no longer builds against the helpers it relies on. Its calls into the account requests, the CDN manager, the bookshelf sync manager, the URI router and the reactive request chains use names those classes no longer offer, so the screen cannot start or do its startup work. The other screens that use the same helpers are being brought into line too. Separately, some code needs to reach the currently running main screen without having it passed in, and that reference must go away when the screen is destroyed so nothing holds on to a dead screen.

Right now `TDMainActivity` drives most of its startup from `onCreate` and the init path after it. It fires an `AccountRequest` for startup information, starts `CdnManager`, uploads the reading preference through `UserGenesApi`, asks `AccountRequest` for user state when the start tab is selected, checks for bookshelf updates while logged in, warms the CDN during delayed settings init, syncs the bookshelf, and routes a notification deep link through `UriRouter`. Every one of those calls uses a name that the target class no longer exposes. The reactive chains are the clearest case: the upload call uses `.a(...)` and `.d(...)`, names whose meaning is unclear on sight, where `compose` and `subscribe` are the calls that now exist and say plainly what they do.

The cause is not in this class. The collaborators have settled on different names, and the same change is moving across the code base. `AppUtils`, `BatchDownloadActivity` and `HomePagePresenter` are switching to `compose`/`subscribe` in the same way, and the latter two to the new `AccountRequest` names. So my job here is to point each call at the name it now uses: `fetchSpeakers` for the startup request, `start` and `fetchCdnPool` on `CdnManager`, `checkUpdate` and `fetchUpdateCount` on `AccountRequest`, `syncIfDue` on `BookShelfSyncManager`, and `routeUriWithFallback` on `UriRouter`. Two of these are worth a second look rather than taking the mapping on trust. `syncIfDue` reads like it may skip a sync that `sync` would have run. `fetchSpeakers` does not obviously describe startup info. I still need to confirm in `AccountRequest` that these are really the same operations, and not just the nearest names.

I'm not adding thin aliases inside each helper under the old names. That would keep two vocabularies alive, and the other call sites are already moving to the new ones. `AppUtils` does get a block of alternate names, but those are for members other callers use. Nothing in this screen needs that, so renaming the call sites here is the consistent choice.

The second need is a way to reach the running main screen. The class already keeps static state such as `isFirstLaunch` and `isAlive`, so a public static field holding the live instance fits that pattern better than threading a reference through every caller. I set it in `onCreate` right after `isFirstLaunch` is cleared and before `initMainPage`, so anything that runs during init can already see it. In `onDestroy` I clear it only if it still points at this object, just before `super.onDestroy()`. That guard matters when the activity is recreated. The new instance may assign itself before the old one is destroyed, and an unconditional null would wipe out the live reference. Callers must still treat the field as nullable, because between destruction and the next creation it is empty.

Beyond this file, every other place that calls the old `AccountRequest`, `CdnManager`, `BookShelfSyncManager` or `UriRouter` names has to move too, or the build stays broken. Some of that work is already under way in the files changing alongside this one. The rest still needs a search across the project.

A test should pin down the lifecycle of the static reference. It should be non-null and equal to the activity after `onCreate`, null after that same activity's `onDestroy`, and left untouched when an older instance is destroyed after a newer one has taken over. It is also worth checking that the startup path actually calls the renamed account, CDN and sync methods, and that the reading-preference upload still reaches its observer's `onSuccess` through `compose`/`subscribe`.